The database helper factory is declared against types with unclear names (`a.a.c` as its interface, `a.a.f.a` for the null check). It should use Dagger's standard factory interface and null-check helper, matching the other db factories and the app component, so the injection graph compiles and reads clearly.

`DatabaseHelperFactory` implements `a.a.c<DatabaseHelper>`, and `create` returns that same type. `get()` wraps `module.provideDatabaseHelper(applicationProvider.get())` in `a.a.f.a` with the message "Cannot return null from a non-@Nullable @Provides method". I am moving the sibling factories in this package, `SqlBriteFactory` and `BriteDatabaseFactory`, to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. This one has to match them, because `BriteDatabaseFactory` takes a `Provider<DatabaseHelper>` and the app component wires these providers together. A factory built on a differently named contract would not line up with the rest.

I will use fully qualified names, as in the two sibling db factories, so the imports stay untouched. The class declaration and the return type of `create` must change together. The return type of `get()`, the module call and the exact message stay as they are. A test should check that `get()` returns whatever the module provides. It should also check that a null from the module fails with that message, probably as a NullPointerException from `checkNotNull`. Finally, `create` should return a usable `Factory<DatabaseHelper>`.